The side navigation section's recomposition lambda still uses the project's own modifier and no-argument callback types. The section functions it replays now take the standard Compose `Modifier` and Kotlin's `Function0`. The lambda and its callers therefore no longer line up with those functions, and the UI package does not build cleanly.

The lambda should accept and forward the standard types, so that a section replayed on recomposition receives exactly what the caller passed. Both the regular entry point and the implementation entry point must see the same arguments, in the same order, as before.

The lambda captures every argument of one side navigation section call. When the runtime invokes it with a composer and a changed int, it replays that call. Depending on `variant`, it calls either `SideNavSectionKondo.SideNavSection` or `SideNavSectionKondo.SideNavSectionImpl`. Each call casts the stored fields back to their parameter types: the modifier to `Modifier2` and the action to `Function02`. The remaining arguments follow, including the three callbacks cast to `Function1`, the boxed `changed` and `changed1`, `defaults`, and the six flags. The constructor is typed the same way, taking a `Modifier2` and a `Function02`.

The section functions are moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` for the modifier and the store-launch action. The default modifier becomes `Modifier.Companion`. Once that happens, this lambda's casts target the wrong types and its constructor advertises the wrong signature. The same migration is happening in sibling lambdas such as `ComposeBoundLambda` and in the titled context menu popup, so this file needs to follow the same pattern.

I will switch the constructor parameters and both cast sites to `Modifier` and `Function0`, and add the imports for them. The file also names `Composer`, `Unit`, `Function1` and `Function2` without imports. I will import those from the Compose runtime and `kotlin` packages so the file stops depending on whatever same-named types happen to sit in `app.ui`.

I considered keeping `Modifier2` and `Function02` and converting at the call boundary with a wrapper or adapter. That would leave two parallel type systems, and it would allocate on every recomposition. It would also diverge from the other lambdas, which simply change the types in place. A plain type change keeps this lambda a dumb replay of the call, which is what its doc comment describes.

The main risk is argument order. The first branch carries a comment that both branches pass identical arguments in the same order, and several parameters share a type. Three `Function1` callbacks and six booleans can be swapped without any compile error. So I will change only the two cast types in each call and leave every position untouched. `changed` must keep going through `Alignment2.boxed` and `changed1` through `Alignment2.boxedDefault`. The section functions still declare their callbacks as `Callback1` and their first parameter as `UiComposer`, while this lambda passes `Function1` casts and a `Composer`. Whether those line up still needs a look, but that is outside this migration. Callers that construct this lambda probably still pass the old types and will need the same update. The same goes for `SideNavSectionContent`, which calls the Impl variant.

A test should build the lambda with a distinct `Modifier`, a distinct `Function0`, three distinguishable callbacks and an asymmetric flag pattern, for each variant. It should then invoke the lambda and assert that the chosen section function receives each object in its own parameter slot. It should also check that both branches see identical arguments and that the invocation returns `Unit.INSTANCE`. A second case should set the modifier default bit in `defaults` and confirm that `Modifier.Companion` is used only on a pass that is not skipped.